In the door-opening animation screen, the three GIF loads for in-progress, success and failure each box their raw resource ID into an Integer before passing it to Glide. That wrapping is noise. The calls should pass the resource ID plainly, with the same animations playing as today.

Right now `startOpendoor`, `opendoorSucceed` and `opendoorFail` each call `Glide.with(this).load(Integer.valueOf(R.raw.…)).asGif().into(iv_open_door_anim)`. The explicit `Integer.valueOf` looks like leftover boxing. Passing the `int` straight to `load` should resolve to the Integer/resource-ID overload, either by autoboxing or through a dedicated overload. Either way it gives the same request, and `asGif()` still chains off it. I'll drop the wrapper in all three places so they read the same. The `tv_content` clearing and the `overOpendoor()` calls stay as they are.

I do need to check that `load` has no competing overload for a primitive `int` that would pick something other than the resource path. If the Glide version in use resolves it the same way, nothing else changes, because no other file depends on this. There's no real edge case beyond that. A quick check on a device, or a test, should confirm that each of the three states still shows its matching GIF in `iv_open_door_anim`.